The event calendar screen's field and method names don't match what it does. It builds a line chart of weight and temperature readings for the chosen month, but its fields are named as if it drew a calendar grid. For example, the field called firstWeekday holds the month's day count, monthName holds the weight unit, and the method applyOffset builds the chart. A nearby comment also names the wrong helper. The code should read the way it behaves, so that nobody changes the wrong value while working on the month chart. On-screen behavior must stay exactly the same.

The constructor reads several integers from asset texts (69, 70, 73, 12 and 72) and asks Utils for the weight and temperature units. It then builds a month picker, builds a LineChart through a private method and adds a HeaderPanel. The chart constructor receives those integers, the day count from Utils.getDaysInMonth, two DataPoint arrays from Utils.collectValues(4, ...) and collectValues(3, ...), the width, a height of 65% of the width, and the label font. None of the names describe this. They are scroller, listPanel, calendarGrid, rowCount, columnCount, cellSize, firstWeekday, monthName, todayText, eventsBefore, eventsAfter, cellPadding, cellGap and applyOffset. The comment above the day count says it comes from Utils.monthLength, but the call is Utils.getDaysInMonth.

The cause is simply misleading naming, so I'll rename rather than restructure. The new names come from the values themselves. weightUnit and temperatureUnit come straight from the Utils calls. daysInMonth comes from getDaysInMonth. The two DataPoint arrays are passed right after the weight unit and then the temperature unit, so collectValues(4) is probably the weight series and collectValues(3) the temperature series. The integer asset values look like colors given where they sit in the LineChart constructor, so I'd call them weightColor, temperatureColor, axisColor, gridColor and backgroundColor. That mapping still needs a look at LineChart's constructor parameters before I commit to it, because a wrong name would be worse than the current one. The other renames are the picker to monthPicker, the panel to legend, the grid to chart and applyOffset to buildChart. I'll drop the stale monthLength comment rather than fix it, since the new field name says what it holds.

While I'm here, the repeated casts like ((LineChart)calendarGrid).posX do nothing, because the field is already declared as LineChart. Removing them makes the code easier to read without changing what it does, and posX, posY and enabled were already reached through the same type. I'll leave the class name EventCalendarScreen alone. Other code probably refers to it by that name, and renaming it would spread this beyond one file.

Order and behavior must be kept exactly. buildChart has to run before chart.setListener and addChild, as the comment says. The constructor still throws NumberFormatException if any of those asset texts isn't an integer. When the month changes, handle must still keep a reference to the old chart and build the new one. It places the new chart off-screen left or right depending on the direction flag, copies posY from the old chart, disables it, inserts it at child index 1, slides the old chart out and slides the new one to center. The 0x1102 branch re-enables whichever chart is current, and the swipe handler still increments for dx < 0 and decrements for dx > 0.

Nothing outside the file should need to change, because every renamed member is private. I'll still search the project for reflection or string references to the old field names, just in case.

A test should confirm that nothing visible changed. Opening the screen should show the current month's chart sliding in from the right edge. Choosing another month should insert the new chart at index 1, after the picker, and slide the old one out in the chosen direction. The new chart should become enabled once 0x1102 arrives. Swipes in each direction should move the picker the expected way. I'd also check that the chart receives the same values in the same argument order as before.